The web view screen's helper for mixed-content settings is called "allow mixed content", but it actually sets the mode that never allows it. The name contradicts what the method does and will mislead anyone reading or calling it. It should be renamed to describe its real effect, with no change in behavior.

In MWebViewActivity, the setup code that configures webView calls allowMixedContent(). That method, which is annotated for Lollipop, sets the mixed-content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. So the name says the opposite of what happens. Someone skimming the setup could think insecure subresources get through, or could "fix" the method body to match the name. I'll keep the body as it is and rename the method to match it. I considered the reverse: keep the name and switch the mode to an allowing value. But that changes runtime behavior, and nothing points to a wish for that.

The method is public final, so I need to look for callers outside this class. The call in the webView setup is the only one I'm changing, and other references probably don't exist, but that still needs a look. Behavior stays the same, so there's little to test. If a test covers this, it should check that the webView settings report MIXED_CONTENT_NEVER_ALLOW after setup on Lollipop and later.